The generated factory methods each pass their provided object through a different helper: Providers.of, wrap, provide, requireNonNull or checkNotNull. This is inconsistent and makes it unclear what each call guarantees. All of them should use Dagger's standard non-null check for @Provides results, so the behaviour is uniform and predictable.

VisibleElementsFactory4.create asks ViewModelFactories3.provideAutoCbSettingItem for the item and hands it through Providers.of before returning it. Sibling factories do the same job with other Providers helpers: wrap, provide, requireNonNull and checkNotNull. From the names alone I can't tell whether these all do a null check or just pass the value through. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, a static @Provides-style factory that must not return null. It gives one clear contract and a standard failure message. I'll use it here rather than settling on one of the local Providers variants, whose behaviour still needs a look.

Here that means importing dagger.internal.Preconditions, swapping the call and updating the Javadoc so it names the new helper. The same edit goes into every factory that uses a Providers.* helper this way. Once none are left, it is probably worth checking whether Providers is still used anywhere. A test should pin down that create returns the same instance the module method gives back. It should also check that a null from provideAutoCbSettingItem throws a NullPointerException instead of being returned.